GetFolioInfo has small readability problems. It casts the first filtered folio descriptor to FolioDescriptor even though the rendition filter already returns a typed list. Its local for a newly created folio is spelled "newfolio", which breaks the camelCase used elsewhere. This is part of a wider tidy-up of the operations code. Behaviour must stay exactly the same; only readability should improve.

Right now GetFolioInfo takes the response descriptors, passes them through _renditionUtils.filterFolioByRenditions, and casts get(0) to FolioDescriptor. In LibraryUpdate the same filter's result is assigned straight to a List<FolioDescriptor> with no cast. So the method is already typed, and the cast here is noise that suggests a raw or untyped list where there isn't one. I drop the cast and leave the call and the get(0) in place, so the runtime behaviour stays the same. The existing comment says get(0) can throw when no descriptor matches a supported rendition. This cleanup does not touch that, and it probably deserves its own look.

The other wart is the local "newfolio". It appears in two branches: the one that replaces an existing folio after removing and unpersisting it, and the branch that creates a fresh folio and calls setShouldPersist(_key, false) on it. I rename it to newFolio in both places and update every use: the addFolios call, the _existingFolio assignment, and setShouldPersist. Each is a block-local variable, so nothing outside the method is affected. Since nothing observable changes, no new test is needed. The code should compile cleanly, and existing GetFolioInfo tests should still pass, especially the ones for replacing versus newly adding a folio.